Our layout call sites materialize each node's modifier through an opaque helper, W.a_2.c, whose purpose is unclear from its name. That makes the column, row and box emission code hard to read and review. I want every one of these call sites to use the standard Compose modifier-materialization entry point directly, with no change to behaviour, so the code reads like ordinary Compose runtime usage.

Right now, in the column and row blocks of HomeScreenContent, the code takes the measure policy, compound key hash and current composition-local map, then passes the composer and modifier to W.a_2.c before it calls startReusableNode and createNode. The call takes a composer and a modifier, returns a Modifier, and sits exactly where Compose's own layout code materializes the modifier. So it is probably just a wrapper around ComposedModifierKt.materializeModifier. I'll call materializeModifier directly with the same composer and modifier. I'm keeping the surrounding node emission code as it is and not replacing it with a higher-level Layout call, so the key hash, locals and node factory handling stay exactly the same.

Here I use the fully qualified name, which means this file needs no new import. The same swap has to happen in MedicScreensKt, which uses the fully qualified name, and in ComposableScreen and HomeSectionLambda, which import ComposedModifierKt, and probably in other places too, so I'll search for any remaining W.a_2.c calls. The risk is that the helper does something beyond materializing, so I should check its body before relying on this. A test should show that the home screen column and row still render their children with the same modifiers applied.